The ellipsis margin span calls the ellipsized-padding helpers through long fully qualified names with the layout passed as a plain argument, which is hard to read. I want these calls to read naturally on the layout, with no change in what gets drawn.

Right now `EllipsisMarginSpan` reaches `getEllipsizedLeftPadding` and `getEllipsizedRightPadding` by their full package path and passes `layout` as the first argument. The span exits early unless the line is both the last line and ellipsized. Otherwise it adds the two paddings into one horizontal offset and skips the translate when their sum is zero. The helpers are probably being reshaped in their own file so they take the layout as a receiver. That means this call site has to follow: it imports both names from `androidx.compose.ui.text.android.style` and calls `layout.getEllipsizedLeftPadding(lineIndex, p)` and `layout.getEllipsizedRightPadding(lineIndex, p)`.

I'm keeping the arguments and the order of the two calls exactly as they are, so the computed offset is unchanged. Any other callers of these helpers still need a look, since they need the same update. A test should check that the translate offset for an ellipsized last line is the same as before, that it is skipped when both paddings are zero, and that nothing is drawn for non-ellipsized or non-last lines.